On the edit profile screen, saving without reopening the language chooser wipes the user's stored languages. The selected language IDs are also not tracked, and the default country (India) is never applied to the country code picker. Saving should keep existing languages, and the picker should default correctly.

Today `save()` writes `languages` straight into `safeStore.userProfile` before the body is built. The comment says `languages` stays null until the chooser returns a list, so a save without picking languages overwrites the stored list with null. The body then reads that null back. The fix is to assign `languages ?: it.languages`, which keeps the stored value when nothing new was chosen. I prefer this to seeding `languages` from the profile at startup, because the null-until-chosen contract the comment describes stays as it is. The chooser callback also has to fill `languageIds` from the selected items' ids. That field probably feeds the request body and is currently left stale.

In the country picker setup, a local `picker` is created, but `setDefaultCountryUsingNameCode("IN")` and `resetToDefaultCountry()` are called through `countryPicker?`. That field is never assigned there, so both calls are probably no-ops. Assigning `countryPicker = picker` first makes them take effect. A test should save the profile without touching languages and check that the stored languages survive. It should also check that a chosen selection replaces them and updates `languageIds`, and that the picker starts on India.